The default server list file is opened for reading and never closed, so each load leaks a file handle. It should be released after reading, even when loading fails. Concurrent lookups of whether a server is a default should also be consistent when threads race on first initialization.

Right now createDefaultLists builds a FileInputStream on DEFAULT_LIST_FILE inline inside prop.load and never keeps a reference to it. The stream is never closed and stays open until finalization, if that ever happens. On platforms that lock open files, that can also block later edits or replacement of the file. I'll keep the stream in a local that starts as null, load from it, and close it in a finally block. The close is guarded by a null check, because the constructor itself can throw. Any IOException from close gets swallowed, since the properties are already read and the existing catch only prints a stack trace anyway.

The second issue is isDefaultServer. It calls checkInited and then reads the static _defaultLists table, and two threads can probably race through initialization and see a partly built map. Making the method a synchronized static locks on the class, which is the simplest fix for this one entry point. Other static entry points that call checkInited probably need the same lock, and that still needs a look. A test should confirm the file can be deleted or renamed after loading and that concurrent first calls return consistent results.